The camera server's archive listing and archive-file serving code goes through a storage-folder type whose methods have single-letter names like e, d, m, g, j, a, h and l. Nobody can tell what a call does without looking up the type, which makes the code hard to review and easy to get wrong. The storage folder and everything handed to or from it should use the standard AndroidX DocumentFile API with its readable method names. Behaviour must not change: the same archive and motion-detection listings, the same links, and the same 404 handling.

Right now the archive page builder and serveArchiveFile in CameraServer work on a v0.a_2 returned by SettingsActivity.getStorageFolder. The listing calls e("MD") to find the motion subfolder and d() to check that it exists. It calls m() to list children, which are wrapped and sorted by TimestampedItem.sortItems. For each child it calls g() for the name, j() to keep only files, and a() to decide between a real link and a bold placeholder. serveArchiveFile walks path segments with e(s) and checks d() after each one. It then requires j() on the final entry and reads h() and l() to get the URI and the length. The behaviour is fine. The trouble is that the names say nothing about what each call does.

These calls map directly onto DocumentFile: e is findFile, d is exists, m is listFiles, g is getName, j is isFile, a is canRead, h is getUri and l is length. The other classes follow the same pattern. UploadCompletion uses c() for delete. PhotoSaver uses b(mime, name) for createFile and the static f(context, uri) for fromTreeUri. b_2 and c_2 become RawDocumentFile and TreeDocumentFile. I'll switch to androidx.documentfile.provider.DocumentFile throughout. That is better than adding comments or small wrappers around the unclear type, because the real API is familiar and already documented, and it makes the old type go away. A partial switch won't compile, because the same objects cross several classes. getStorageFolder now returns DocumentFile, and CameraServer's call sites must agree with it. TimestampedItem.item and sortItems change together with it. UploadCompletion, PhotoSaver, MainFragment.hasPersistedUriPermission and CameraTask's use of mediaItem change as well. RecordingSession.mediaItem and any other files still need checking, and I'll search for every remaining v0. reference.

PhotoSaver currently casts to c_2 and reads a field d to get the URI. After the switch it casts to TreeDocumentFile and reads its uri field. I need to confirm that field is reachable from that package. Otherwise getUri() is the cleaner choice.

Edge cases to keep exact. The count in the archive header still subtracts one when hasMotion is true, because MD shows up in pickedDir.listFiles() as a directory. Directories and entries with a null name are still skipped. Unreadable entries are still shown without a working href. In serveArchiveFile, empty path segments are skipped, and a missing segment or a non-file final entry still returns build404Response. getStorageFolder can return null under scoped storage when no tree is available, and the null checks around pickedDir stay. Note that on the tree branch, the result of fromTreeUri is held in a variable declared as TreeDocumentFile in that code. I'll keep that exact typing unless the library declares it as DocumentFile.

I won't change any logic, such as the prefix and suffix filters, link formats or encoding, so this step remains purely mechanical and easy to review. UploadCompletion's two independent deletion attempts, delete() and then the content resolver delete on getUri(), keep their separate try blocks.

For tests, the most useful check is that the archive HTML is identical for a fixture folder. That fixture should hold IPC_ jpgs, IPS_ mp4s, an MD subfolder with IPS_ mp4s, a non-matching file and an unreadable file, and both counts must match. For serveArchiveFile I'd cover a valid top-level file, a valid md/ file, a missing segment, and a path that ends at a directory, checking that the last two give 404. RawDocumentFile over a temp directory makes these easy to run without a document provider.